The loadRemote method in StockBalancesRequest copies its key parameter into a redundant local alias, balanceKey, before reading fields from it. This adds noise with no purpose and is inconsistent with clean request code. Read the key directly while keeping the request behavior identical.

Right now loadRemote assigns key to balanceKey and then reads page, limit, dateFrom, dateTo and stockId through that alias. The alias is never reassigned and adds nothing, so I can read straight from key. The same pattern appears in MovementsRequest and StockCategoriesRequest as key1, so I am removing it there too for consistency. I am not introducing a helper or a renamed parameter, because a plain reference to the parameter is the simplest form.

This is purely mechanical, so behavior must not change. The page is still sent as key.page + 1. Unboxing key.stockId into an int still throws NullPointerException when it is null, exactly as before. I am keeping that and its comment as they are, since fixing it is out of scope. If tests exist, they should still confirm that key page 0 goes out as page 1 and that limit and the dates pass through unchanged.